The avatar color manager is exposing the current user's own avatar colors as a property instead of a getter method, and call sites still using the old method form no longer fit. The notification avatar drawing for the current user should use the new form while keeping exactly the same colors as the in-app avatar views.

When the notification creator draws a round avatar bitmap, it picks text and background colors. If isMe is true, it asks avatarColorManager for the own avatar colors through getOwnAvatarColors(). Otherwise it calls getAvatarColorsForAdjective with the first name part. The manager's own-colors accessor is changing to a property, ownAvatarColors, so this call needs updating. AvatarView has the same pattern for its text, background tint and group chat icon tint, and it is being updated the same way. The call in UsersListItemView to AvatarView.initView also moves from named to positional arguments in the same order, probably because of how initView is now declared. That signature still needs a look.

The fix is only the accessor swap on the isMe branch, reading .text and .background as before. The adjective-based branch for other users stays untouched. I could cache the colors in a local instead of reading the property twice, but that is beyond this change. I should check that the property returns the same object the method did, and that it is not recomputed in a way that could give a different color between the two reads. A test should pin down that the bitmap drawn for the current user uses the own text and background colors. It should also check that other users still get their adjective-derived colors.